When hitAd reports an ad click, the request URL contains a doubled slash right after the host, in both test and online environments. Some servers and proxies handle such paths differently. The URL should have exactly one slash between the host and the ap-data path.

In SdkLoaderAd the hosts TEST_LAYOUT_HOST and ONLINE_LAYOUT_HOST both end with a slash, and AD_DATA_PROCESS also begins with one. Concatenating them produces "//ap-data/ap/data/process". The test in AdSdkTest even asserts that doubled form for both environments, so the bug is currently locked in by the test.

I could trim the trailing slash from the two hosts, but they are probably used for other paths too, so changing them could break other URLs. Dropping the leading slash from AD_DATA_PROCESS only touches this one endpoint, and its comment already says it is appended to the host chosen in hitAd. Whether anything else builds a URL from AD_DATA_PROCESS still needs a check. The test expectations move to the single-slash URLs for both the test host and, after setTestEnvironment(false), the online host. The appId header and body checks stay as they are.